The UI tests never submit a first-time movie rating, check that the detail page then shows "你的评分: 5", or reopen the rating through "修改". The cinema detail check also passes even if another cinema's phone number (010-65881234) appears on screen. Both gaps should be covered so regressions get caught.

Right now the rating test presses "我要点评", waits for RatingMoviePage and checks that the default text is "一般,不防一看". It then goes straight to `App.keys(-4, 3)` to change the star level. Nothing ever submits a rating and comes back to the detail page. I'll add that round trip first. `App.key(-2)` and `App.key(-5)` probably move focus and select. Then I type a comment, press "确定", wait for "影评发送成功" and dismiss it. After that I wait for MovieDetailPage showing "你的评分: 5", press "修改" to get back to RatingMoviePage, and press "修改" again, which is probably needed to unlock editing. The existing star-changing steps then run against a movie that already has a rating, which also exercises the edit path.

For CinemaDetailPage, checking only for "综合评分: 7.9" would not catch stale or mixed content. So the same assertion will also require that "010-65881234" is absent. That number is probably another cinema's, perhaps one visited earlier. The related home and showtimes tests are being extended in the same spirit.